Permission checks across the app compare against bare numeric ids (334, 296, 556, 327, 161, 336, 293, 188, 158). The reader cannot tell what each number means, and the same id is repeated in several places. Each check should name the permission it gates so that it stays readable and consistent.

In the station detail fragment, the video section (mImgVideo and mRlVideo) is made visible only when the user's permission id set contains 334. Adapters and fragments elsewhere do the same with 296, 556, 327 and other ids. The meaning of each number lives only in nearby comments or nowhere. Id 296 appears in three adapters, so a typo or a renumbering could quietly break one of them. I'll refer to each id by name from one shared place in the common base package, next to BaseApplication, because every module already depends on that package. A local constant per class would keep the duplication.

Behaviour must not change. Each name has to resolve to the exact same integer it replaces, for example 334 for video query and 296 for the station manager detail. The null checks and negations in the adapters stay exactly as they are. Every touched file needs the import. A simple test should assert that each named value equals its old literal, so the visibility logic stays identical.